When the export worker in StoreGroup5 cannot load its data interchange configuration, it returns early. The entity manager stays open and the export never goes back to idle. Separately, an exported file's stream is still open when the code goes on to rename the file. Both should be cleaned up so later exports run and the rename works.

Right now, when `init(getDirection())` returns null, the run method returns at once. The entity manager `em` is left open, and nothing marks the export as idle. The worker probably stays flagged as busy, and the persistence resources leak. Before returning I want to close `em`, but only when it is non-null and `isOpen()`, because it may never have been created on this path. Then I call `setExportIdle()`, so this exit ends in the same state a normal finish presumably does.

In the export branch, the bytes go to `out` and then the code moves on to the naming logic built from `exportPath`. That logic probably renames the written file. With `out` and `file` still open, the content may not be fully flushed, and the rename can fail on platforms that lock open files. So I close `out` and then `file` right after the write, before the rename. Any later close of these two streams needs checking so they are not closed twice. A test should pin down that a null configuration leaves `em` closed and the export idle, and that the renamed file holds all the written bytes.